In NotificationManager, two lookup methods store an index in a throwaway local variable `i` and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return the index directly, with no change in behaviour.

In both places, the method loops over a list: `currentCategory.getItems()` in one and `savedCities` in the other. When it finds a case-insensitive id match, it calls `indexOf` on the matched element, stores the result in a local `int i`, and returns `i`. The local adds nothing. It is the "immediately returned local" pattern that linters flag. Returning the `indexOf` call directly gives identical semantics, because `indexOf` still runs at the same point and on the same element. Either way, `indexOf` finds the first element that `equals` the matched one, so duplicates behave the same as before.

I am leaving the loop as it is. Switching to an indexed loop would avoid the second scan, but that is a larger rewrite than this cleanup calls for. Other files in the same pass probably get the same treatment. No new test is needed; the existing tests for these lookups should keep passing unchanged.